In the SIAN catalogue movements report, filtering by SIAN operation code does not filter on the operation of the loads. Setting an operation code such as CASD should still list a wine whose loads carry that code. This matters because users rely on this filter to narrow the catalogue report by operation.

The filter builder appends a clause for each non-empty field. For cod_oper it currently tests a.sian_cod_oper. The other fields — stato fisico, classificazione, annata, colore, DOP code — are attributes of the article and all use the a alias. The operation code, though, belongs to the movement or load, which the query probably aliases as c. So testing it on the article side compares against the wrong column, and a wine with a matching load can drop out of the result. My fix is to point the condition at c.sian_cod_oper and leave everything else alone. I still need to confirm that the query behind the catalogue report joins the loads table as c, so the alias resolves.

For the test, I extend the existing catalogue test. After the unfiltered checks, I set editText_codoper to "CASD" on the FX thread and run StampeSian.stampa again. I then assert that the VINOA row with the 500 and 480 quantities still appears exactly once. That pins down that the filter is applied to the loads.